In PProfitBilling.getProfitList, the local that fills the second argument of the profit-list request is called psndId. That name does not match what the value means or what it is called elsewhere in the codebase. It should be renamed to a clearer name so readers know what slot it fills. The request itself must behave exactly as it does today.

Today getProfitList declares a local psndId, sets it to an empty string, and passes it as the second argument to Api.getAPPService().getProfitList, right after merchantId. The comment says it is always sent empty. The name psndId is unclear. Nearby code, such as the withdraw presenter, is being tidied to call a similar identifier serviceId, so I'll rename the local and its comment to serviceId and keep it empty. I'd rather not inline "" in the call, because a named local records what the slot means.

Only the name changes. The empty value, the argument order, and the transformer, scheduler and lifecycle chain all stay as they are, so the request is unchanged. I should probably check that the parameter name in the service interface says the same thing. A test would confirm that getProfitList still receives an empty string in its second position.